Across the app, views are still fetched with explicit casts, such as `(ListView) findViewById(...)`. The IDE and lint flag these casts as redundant. We want the view lookups cleaned up in every activity and fragment, so the code reads consistently and stops producing those warnings.

In SearchActivity's onCreate, three views are fetched with explicit casts: layoutSearch to LinearLayout, listViewStatus to ListView and searchViewMain to SearchView. Since findViewById became generic in newer SDKs, the return type is inferred from the field it is assigned to. That makes each cast redundant noise and a lint warning. The same pattern repeats in the detail activities, the fragments, NewFactsActivity, RandomFactsActicity and others, so I'll drop the casts across the whole codebase rather than in one file.

This relies on compileSdk being high enough for the generic signature. That probably holds, given that Fragment_Favorites already assigns textViewFavoriteEmpty without a cast, but it is worth confirming in the build config. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException on assignment. Nothing else changes. Compiling cleanly and running a smoke launch of each screen is sufficient verification.